The create-seed-phrase screen has misleading names. The checkbox's checked state is held in a variable called isMnemonicBlurred, even though it records whether the user says they saved the phrase and has nothing to do with blurring. The model check it pairs with is called hasSavedSeed, but it really reports whether the phrase was sent. Anyone reading the button-text logic or the click wiring is misled about what each flag means. I want names that say what each value represents, with comments to match, and no change in what users see or how the screen behaves.

The screen keeps three remembered booleans. The first, isMnemonicBlurred, is written only from the checkbox's onCheckedChange, so it is really "the user ticked the box saying they saved the phrase". The checkbox is shown only when model.hasSavedSeed() is true. That function in RegistrationViewModel just returns isPhraseSent, so the name describes the wrong event. The button label stays "see seed" until the mnemonic is visible or both the checkbox and that model check are true. That same flag is also the receiver of seedButtonClick. ConfirmSeedPhraseClick already calls these ideas isPhraseSaved and isPhraseSent, so this screen's vocabulary disagrees with the code it hands off to.

I will rename the local state to isPhraseSaved and the model method to hasSentPhrase. That lines both up with what they hold and with the isPhraseSaved/isPhraseSent helpers used in the click handler. I considered renaming isPhraseSent in the view model instead, but it is the backing field the rest of the flow already uses, so moving the accessor toward it is the smaller and more consistent step. In ConfirmSeedPhraseClick the constructor parameter isPhraseSentDelegate actually holds a RegistrationViewModel, so I will rename it to registrationViewModel in the same pass. I will also reword the comments about the checkbox and the button label so they say "phrase sent" rather than "saved seed".

Every call site of hasSavedSeed has to move to hasSentPhrase: the checkbox guard and the buttonText condition here, plus any other callers in the project, which I still need to search for. Because isPhraseSaved stays a MutableState<Boolean>, the seedButtonClick extension receiver should still type-check unchanged. isMnemonicVisible and isWarningVisible keep their names and roles.

Nothing about behaviour should change. The conditions keep their structure: the checkbox renders only when the phrase is sent, and the label becomes "continue" once the mnemonic is visible or the checkbox is checked with the phrase sent. A test should pin these cases down. Hidden and unchecked shows "see seed". Checked with the phrase sent shows "continue". Checked while the phrase is not sent still shows "see seed", and in that state the checkbox does not appear at all.